The planner screen's tab-switch tracking still calls the old analytics API: insertEvent on the tracker, with builder methods value, category, currentPage and referrer. The analytics event API is moving to a new naming across the app, and this screen needs to follow it so it keeps compiling and keeps reporting the same Load events.

When the page changes, PlannerFragment compares the page title with getMessage(6196). On a match it shows the FAB and logs a "Load" event with category and current page "MyItinerary" and referrer "MyExhibitors". Otherwise it hides the FAB and logs the mirror event for "MyExhibitors" with referrer "MyItinerary". Both events go through tracker.insertEvent and the builder setters value, category, currentPage and referrer. The new fragments elsewhere already build events with setActivity, setCategory, setCurrentPage and setReferrer and send them with trackEvent. That means this call site probably breaks once the old names are gone.

This is a rename only. I map value to setActivity, category, currentPage and referrer to their set-prefixed forms, and insertEvent to trackEvent. Every string and both branches stay as they are, so the events report what they did before. I leave the trailing-dot formatting in the else branch alone. Other callers of the old names still need a look. A test should check that switching tabs sends one event with the expected activity, category, page and referrer.